In SelectPhotoActivity, the private method called getRecyclerView() returns nothing. It builds the adapter and configures the grid, so the "get" name misleads anyone reading the screen setup code. The method should be named for what it does, and the activity's behaviour should stay exactly as it is.

During onCreate the activity calls a private void method named getRecyclerView(). That method returns no RecyclerView. It creates a DeletableAdapter over mSelectedImages, gives recyclerView a GridLayoutManager with 4 columns, and sets a DefaultItemAnimator. The name reads like an accessor, which is misleading in a method that is really setup work. I'll rename it setUpRecyclerView. That matches what it does, and the activity already uses a verb-style name for onActivtyBackpress. I'll leave the body alone. Splitting it or turning it into a real getter would be a wider change than the problem needs.

Because the method is private, only this class can reference it. The call site in onCreate is the only place that has to change with it. I'll still do a quick search to confirm nothing else calls the old name. Behaviour doesn't change, so no new test is needed. A smoke check that the selected-photo grid still shows 4 columns and that deleting items still works is enough to confirm the rename broke nothing.